The radio player screen misbehaves in several small ways. When I return to it, or reconnect to the audio service, it restarts a track that is already playing. The shuffle indicator ignores the playlist's own setting. The repeat button sometimes cycles from the wrong starting state. The header shows a bare "listening to" label even when there is nothing to name. Leaving the screen during startup can leave the service connection dangling, and the indicator can keep blinking after teardown. The cache service is rebound on every start. A missing playlist can crash track loading. Please make all of these behave correctly.

I have a cluster of state-handling bugs in this activity, and most come from flags and defaults that never take the value the code assumes. The clearest case is currentShuffleMode. It sets its local to Playlist.ShuffleMode.SEQUENTIAL and then checks whether that local is null. The check can never pass, so playlist.shuffleMode is never read and the method always reports sequential. If I start the local at null, the existing fall-through to the playlist's setting works as written. The repeat button has a related problem. Its cycle always switches on currentRepeatMode(), and I haven't confirmed that this reflects the playlist. So I'll switch on playlist.repeatMode when a playlist with a non-null mode is loaded, and fall back to currentRepeatMode() otherwise.

The auto-play block in the service connection callback calls playTrack unconditionally, for both an explicit autoPlayTrack and for autoPlayPending. On a rebind while audio is already running, that restarts playback. I'll compute one condition before both branches: play only if the service is stopped, or if it is paused and not on the current playlist (isPlayingCurrentPlaylist()). I still clear autoPlayTrack and autoPlayPending in every case, so a later reconnect can't fire them. I prefer this to dropping the flags earlier, because the intent's request still has to be consumed even when I skip playing.

The binding lifecycle has two holes. First, cacheBound is checked before binding AudioCacheService, but the bindService result is never stored, so every onStart binds again. Assigning the return value fixes that, and it also keeps the flag false if the bind fails. Second, serviceStarting is set before bindService for the playback connection, but onStop only unbinds when serviceBound is true. If the user leaves before onServiceConnected runs, the connection is never released and serviceStarting stays true. The next onStart then refuses to bind at all. Unbinding when either flag is set and clearing both handles this. It does not risk the IllegalArgumentException the comment warns about, because bindService was really called. I'll update the comment near the bind to match.

In the track-loading path, playlist.folder is dereferenced without a null check. I'll fall back to PLAYLIST_STORAGE_NAME, which the class already defines, rather than bailing out. The asset path is built as folder plus "/" plus track location, so a sensible default folder keeps that logic intact. For the header text, the existing comment says the string is always wrapped in listening_to, even when empty, and that is exactly the bad behaviour. I'll return an empty string when txt is empty, and update the comment.

The teardown method that nulls seekBar and hides the refresh progress doesn't stop the blinking indicator. A blink that is still running could keep touching views that are being released. Adding stopBlinking() next to hideRefreshProgress() covers that. I should check that stopBlinking is safe to call when nothing is blinking, which is probably the case.

Tests should pin down several things. currentShuffleMode should return the playlist's mode when a playlist exists. The repeat cycle should start from playlist.repeatMode when one is set. A rebind while the service is playing must not call playTrack, but the pending flags must still clear. A stopped service should still auto-play. Calling onStop before the connection callback should unbind and reset serviceStarting, so a following onStart binds again. Repeated starts should bind the cache service only once. An empty header input should produce an empty string.